Three defects need fixing in the editor utilities. Clicking inside a short clip on the timeline maps to the wrong time. Text shortened with a single-character ellipsis is not expanded back correctly. Media codecs are leaked when probing a color format fails.

The pixel-to-time mapping walks the clips. When the position falls inside a clip, it converts the offset using 1000L / project.settings.timeScale. But clip1Pixel2, the clip's on-screen width, can be forced up to MediaConfig.iconSizeSmall, probably when the clip is too narrow. In that case the global scale no longer matches the drawn width, so times past the clip's real duration come back. I'll scale the offset by clip1Pixel / clip1Pixel2 instead, the same ratio the loop already uses to advance trackTime, so the result stays within the clip. Width is clamped, so a zero divisor is probably not a concern, but it is worth a check. A test should cover a clamped clip and check that the right edge maps to the clip's end.

The ellipsis check compares against \u8230, which is not the ellipsis character. It must be \u2026. In the codec probe, the catch branch skips codec.stop() and never frees the codec, so I'll release it there before continue.